The preloaded smart-video item borrows its click handling from the generic smart-video listeners. Comment taps, author taps, the video's expand button and the associated-film card all go through those shared classes. Any change to the regular smart-video item then silently reaches the preload item, and its click behaviour is hard to trace or change on its own. I want the preload item to own its click handling for these four targets, so each tap is routed back to this item and stays independent of the regular item.

Right now the constructor sets commentClickListener and authorClickListener to SmartVideoCommentClickListener and SmartVideoAuthorClickListener, each built with this. It does this only on the branch where the surgeon hook for "4" is not supported. During binding, videoExtendBtn gets a new SmartVideoExtendClickListener(this). The associated film view gets a SmartVideoFilmClickListener(this), but only when the show is present and after setFilmData has been called with the 1-based adapter position. All four classes are shared with the regular smart-video item. That ties this item's click routing to another item's code, and I probably can't change either side safely.

Rather than inline lambdas, as some sibling classes are getting, I'll give the preload item its own listener classes, one per target. Each takes the item. The two fields are plain listener references that are set once and reused, so separate classes fit that shape with the least disruption. They also keep the field types and the construction points as they are. The four new classes have to exist and must call into the right handlers on this item. I still need to check which item methods the old shared listeners called, so the new ones do the same thing for comments, author, expand and film.

Everything else stays as it is: where the listeners are set, the surgeon branch, and the film-info visibility logic. A test should tap each of the four targets on a bound preload item and check that the matching handler runs on that item. It should also check that a missing show still hides filmInfoView and attaches no film listener.